TextLambda currently tries to be both a string-producing lambda, for the Welredor pipeline's log messages, and a composable lambda, for the text label, placeholder and badge content. A single class cannot be both. It should stay a composable lambda, and the pipeline's debug logging should still print the same messages for kinds 9 and 12.

TextLambda implements both Function0<String> and Function2<Composer, Int, Unit>. Its invoke() returning String builds the log text for kinds 9 ("Setting segments for user $text") and 12 ("Triggers request failed for $text"). The Function2 side serves the composable kinds 22, 23 and 24. One class cannot be both a () -> String and a composable lambda, so the Function0 side has to go. The composable path is the one whose type the UI code depends on. The log path only needs text, so I keep the log path's behaviour and drop its lambda shape.

I move the message building into toString(), leaving the `when` on kind as it is. When text is null, the string template prints "null", the same as before. ComposeUtil.debug currently takes a Function0<*> and invokes it. It needs to accept Any: if the message is a Function0 it invokes it, otherwise it falls back to toString, so that ordinary message lambdas still work. Any other place that calls a TextLambda as a () -> String still needs a look. A test should show that debug logs exactly the kind 9 and kind 12 texts for a TextLambda, and that a plain Function0 message is still invoked.